In MessageActivity's test() method, the local names init_km and intent_0 are unclear and don't match the naming used elsewhere in the app. Rename them to descriptive names so the code reads plainly, without changing how the keyguard is disabled or how ShowInfoActivity is launched.

Right now test() gets the KeyguardManager from getSystemService(Context.KEYGUARD_SERVICE) into a local called init_km. It uses that to make a KeyguardLock, disables the keyguard, then starts ShowInfoActivity through an Intent called intent_0 and calls finish(). The names tell a reader nothing. init_km hides that it is just the keyguard manager, and the _0 suffix on the intent is unclear because there is no other intent in the method. The same kind of cleanup is going on elsewhere: v0 becomes battery, and the stray wifiservice name for the Bluetooth intent becomes btservice.

I'll rename the locals to keyguardManager and intent and update every use in the method. I'm keeping the null-initialised declarations followed by separate assignments. Merging them would be tidy, but this is meant to be a rename only. Nothing outside the method refers to these locals, so no other code changes. Behaviour stays exactly the same, so there is nothing new to test. A compile check plus the existing unlock-and-launch path is enough.